The store-side video consultation repository takes every consultation, user, video, recommendation and doctor id as nullable, though a call without a real id means nothing. It also promises the consultation detail and the prescription-refusal result as always present, when the server can send no data. I want its signatures to state that: ids are required, and the detail and refusal results may carry no data. It should match the non-store consultation calls, so callers settle missing ids before they call and handle absent data instead of relying on a promise the server does not keep.

Right now every store call in the repository takes a `String?` for its ids: `getConsultDetailStore`, `getVideoAppIdAndKeyStore`, `enterVideoConsultStore`, `getVideoConsultRecomListStore`, `refusePrescription` and `recallPrescription`. Each one passes the id straight to `_vcService`, or to `_adService` for the recall, inside a try that falls back on the error entity when something throws. A null id has no use at the endpoint. The nullable types only postpone the question of where the id comes from into the request itself. On the response side, `getConsultDetailStore` declares `IEntity<ConsultDetailEntity>` and `refusePrescription` declares `IEntity<Any>`, which is stronger than the data the server may actually return.

The non-store consultation calls are being written with non-null ids and nullable data where the server can omit it. That means `ConsultDetailEntity?` for the detail, `Any?` for a refusal, and a non-null record for entering the room, which fits the service's `enterVideoConsultStore` now returning `IEntity<RoomConfigEntity.Record>`. I am making the store repository follow the same convention rather than keeping nullable ids and adding null guards inside each method. Guards would only convert a caller's mistake into a request that cannot succeed, and the types are the place to catch that mistake. I am leaving the inline comments alone: refusal always sends true as its third argument, and recall goes through the ad service with the caller's `isV2`.

Callers of these six methods, probably the store detail view model, need a look. Wherever they hold nullable ids, they have to resolve them before calling. Wherever they read `data` from the detail or refusal result, they must now handle null. I also need to check that the `VcService` and `AdService` parameter types accept the non-null strings. A test should pin down that the ids reach the request unchanged, and that a detail response with no data leaves the screen empty instead of crashing.